In the regular receiver for weather pushes, the warning-push and rainfall-push checks are written out twice, once in each branch of the test on whether the push interval has passed since the last refresh. Both copies do the same thing. This makes the method hard to read and easy to break: a later fix to one copy could be missed in the other, and the two branches would quietly drift apart. I want the duplication gone, with exactly the same push behaviour as today, so that the only thing left depending on the interval check is clearly visible.

Right now the method works out pushIntervalTime, logs whether the time since lastRefreshTime is greater than it, and then branches on that same comparison. If the interval has passed, it checks KEY_WARNING_PUSH_ENABLED (default true) and calls requestCityInfo with a WarningPushTask when getWarningWeatherPushCount() is zero. It then checks KEY_RAINFALL_PUSH_ENABLED (default true) and calls requestCityInfo with a RainfallPushTask when getRainfallWeatherPushCount() is zero. Last, it calls WidgetPreferences.resetWarningState. The else branch runs the same two checks, in the same order, with the same defaults and the same zero-count conditions, but does not reset anything. The only real difference between the branches is the resetWarningState call.

So the two push checks run no matter what the interval comparison says. I'll move them above the if, run them once, and keep only resetWarningState inside the branch, which leaves the else branch empty so I can drop it. The one ordering question is whether the reset used to run after the requests were started. In the interval-passed case it did, and hoisting the checks above the if keeps that order. I could have moved the checks below the if, but then they would run after the reset. They read counts from timeWeatherPushBean, and I haven't confirmed whether resetWarningState touches that bean or anything requestCityInfo reads, so keeping the reset last is the careful choice. I'm also not going to fold the repeated getSharedPreferences calls into one local. It would be harmless, but it goes beyond this cleanup.

Edge cases stay as they are. When a preference flag is false or a push count is non-zero, that request is skipped on both sides of the interval. When both conditions hold, both requests fire, warning first and then rainfall. Whatever pushBean the method hands on afterwards is built the same way as before. Nothing outside this method should need to change. Callers that depend on the order of warning and rainfall requests keep that order.

A test should cover both sides of the interval check. With the time since the last refresh greater than pushIntervalTime, both tasks should be requested when both flags are on and both counts are zero, and resetWarningState should be called. With the time at or below the interval, the same two requests should happen and no reset should occur. Disabling each flag, or making each count non-zero, should skip only the matching request in both cases.